Many trip job tests start with the same setup: prepare, sign in, set the driver online, grant the location permissions, open the main screen, accept an offer. Each test repeats it by hand. I want one shared way to reach "driver on a trip" so that tests stay short and the steps stay the same everywhere.

In FeeChangedAtPaymentJobTest, driverGetsTheUpdatedFee walks through the whole setup itself. It calls JobStart.prepare and signIn, sets driver.setting["status"] to "ONLINE", grants fine, coarse and background location through shadowOf(JobStart.app), calls openMain(displayContext = true), and then acceptOffer. Sibling tests copy the same block. Some add CAMERA or storage permissions, or pass a serviceType such as "EXPRESS-ONDEMAND". I am folding this into a single JobStart.onTrip(backend) that returns the driver and the order. That way each test can destructure what it needs, and this test only needs the order.

The helper takes an optional service type and extra permissions, which covers the variants. Keeping the steps in one place means a fix to the order applies to every test. This test can then drop the android.Manifest import. I still need to check whether shadowOf is used anywhere else in the file before removing its import. The test should behave exactly as before: the order's paymentMethod set to "qr", and the updated fee shown.